The codebase carries its own two-value holder, Pair2, alongside Kotlin's standard Pair. Values cross between Kotlin-produced code and these Java helpers, which makes casts and the duplicate type a source of confusion. Use the standard Kotlin pair type consistently, including in packSizeOrUnspecified.

Right now packSizeOrUnspecified reads errorState2.position as a Pair2. It takes the first and second fields as Numbers, turns them into floats, and packs the raw bits of first into the high 32 bits and second into the low 32 bits of a long. Other helpers across the package read and build Pair2 the same way: the playback flow function, the reflective inline-class caller, the event sync batching, and the legend and selection state. So switching this one file alone would not be enough. The type of the position field on ErrorState2 probably has to become kotlin.Pair too, or the assignment will not compile. I still need to check how that field is declared and filled.

I'll use kotlin.Pair's getFirst and getSecond accessors instead of direct field access, and import kotlin.Pair at the top of each file. Keeping a wrapper around Pair2 would only keep the duplication alive. The packing math, the null checks on errorState2 and on position, and the fallthrough path for a null state or position stay exactly as they are. A test should pin that a known (x, y) position packs to the expected long, with x in the high half and y in the low half. It should also cover the null-state and null-position cases.